When a pager or tab host detaches a tab and later reattaches it, MyConsultFragment and the other tabs crash or stop receiving events. Their views get rebuilt, but EventBus registration does not follow the view's lifetime. Tabs should survive detach/attach and keep updating their lists.

MyConsultFragment registers with EventBus in onActivityCreated and unregisters in onDestroy. When a FragmentManager detaches a fragment, only the view is torn down. On attach, the view is recreated and onActivityCreated runs again while the fragment instance was never destroyed. The second register call on an already-registered subscriber probably throws in EventBus. Even if it did not, events arriving while the fragment is detached would touch a view that no longer exists. The fix is to move the unregister into onDestroyView, so each register has exactly one matching unregister for every view instance. I also need to update the comment that names the paired callback.

I could guard the register with an isRegistered check instead. That would leave events flowing into a dead view, so matching the view lifecycle is cleaner. The same mismatch sits in MyDocFragment, MineFragment and HomeFragment, so they change together. A test should detach and reattach every tab in MainActivity. The consult tab's child pages come along with it. After that, the home recycler should still fill its list.